The restaurant details screen reads in a confusing way. Several local names in it do not match what they hold. A variable called currencyCode actually holds the currency symbol. The names description and comment are swapped relative to the review fields they show. One name carries a leftover "nextGen" prefix, and others break casing conventions. The closed-vendor branch also sets the closed tag visible twice in a row. I want the names to say what they hold and the duplicate call gone, with no change in behaviour, so the next person editing this screen doesn't misread it.

In onCreateView, the fragment inflates the restaurant details layout and binds the vendor's name, budget, delivery time, hero image and open state. Several locals mislead the reader. currencyCode is assigned from getCurrencySymbol() and then repeated once per budget level to build a string like "$$$", so it is a symbol, not a code. nextGenUrl only holds the hero image URL handed to Glide. textViewdeliveryTime breaks camelCase, and black_overlay uses snake_case in Java and names a colour that is applied only conditionally.

The review rows are the worst case. In the review-binding loop, the local called description is bound to R.id.textViewComment and receives review.comment. The local called comment is bound to R.id.textViewCommentTitle and receives review.title. Anyone editing that block would likely set the wrong field. I'll name them after the views they hold, commentView and commentTitleView, so the name, the view id and the model field all agree.

In onOffsetChanged, offset holds ViewCompatUtils.getMinimumHeight(collapsingToolbar). That is confusing next to the verticalOffset parameter, since the comment above the check talks about both an offset and a minimum height. Calling it minimumHeight makes the condition read directly: visible height under twice the minimum height. The worked example in the comment then maps onto the names.

The !vendor.isOpen() branch calls closedTag.setVisibility(View.VISIBLE) twice back to back. Setting visibility is idempotent, so dropping one call changes nothing observable. I'm removing it only because it looks like a mistake and invites someone to "fix" it into something else.

I'm choosing plain local renames over anything larger, such as pulling the review binding or the budget string into helpers. The point is readability with zero behaviour risk, and these are method-local variables, so nothing outside the file refers to them. The view ids and string resources stay as they are. The rename is purely on the Java side, so the layouts don't need touching. I need to make sure every use of each renamed local is updated. In particular, imageUrl is declared at the top of onCreateView and assigned inside the hasImage() branch. The anonymous RequestListener may also reference some of these names, and I should check the part of that listener I haven't read. The "dollar" accumulator name is arguably off too, but it is self-explanatory next to the budget comment, so I'll leave it.

For tests, the behaviour should be identical, so the checks are the existing ones plus a few focused ones. The budget text should still be the symbol repeated budget times, and empty for zero or less. A review with a comment and no title should show textViewComment and hide textViewCommentTitle, and the reverse case should do the opposite. A closed vendor should still get the 60% black overlay and a visible closed tag. The toolbar title should appear exactly when the toolbar's height plus verticalOffset drops below twice the minimum height, and hide otherwise.